The question-practice screen hard-codes full server addresses in its network calls: fetching exercises, adding and removing collected questions, and removing wrong questions. Other activities do the same, and they do not even agree on the host. Pointing the app at a different server therefore means editing string literals across many screens, and it is easy to miss one. Every request on this screen should take its endpoint from the project's shared endpoint definitions. Separately, the loop that splits wrong-question IDs into batches of four should handle each index in exactly one branch.

Today the class passes literal URLs straight to request.doPost in four places: the exercise fetch built from questionIDArry, the delete-collected call for the question on the current ViewPager page, the add-collected call that also takes isWorking, and the delete-wrong call. The other activities I am touching, such as QuickTestActivity, ExameActivity and IntelligenceTestActivity, hard-code the same kinds of calls too, and will route them through fields on com.jd.exam.common.Constant, for example URL_GET_EXERCISE and URL_GET_ALL_POINTLIST. Their hard-coded hosts also differ from one file to the next. So the real problem is scattered configuration, not one wrong address.

I will import Constant and replace each literal with the matching field. I prefer this to a private static final string in this class, because a per-class constant would keep the address in a separate copy per class, which is the thing I am trying to remove. I leave the request bodies, the callbacks and the network-availability guards alone. The delete calls need care, because the field names I am using, URL_GET_MY_COLLECRION_QUESTION and URL_GET_WRONG_QUESTION, read like "get" endpoints, and one is misspelled. I have to open Constant and confirm that these hold the deleteMyCollectQuestion and deleteMyWrongQuestion paths. If they do not, a delete would quietly call the wrong endpoint.

In the batching loop over errorIDArry2, the i % 4 == 0 test is currently a standalone if that directly follows another if branch. The comment says each index either starts a full batch of four or begins the tail that is joined into the last key. Making the divisible-by-four test an else-if keeps an index the earlier branch already handled from also being appended to sbffer and put into keyWrongID. I should re-read that earlier condition to be sure the two really are meant to be exclusive. The bound i + 4 < errorIDArry2.length + 1 stays as it is.

A test should check that each of the four calls posts to the URL taken from Constant, with special attention to the two delete endpoints. For the batching, it should feed arrays whose lengths are a multiple of four and ones that are not. It should then assert that keyWrongID gets one entry per batch of four, plus one tail entry without a trailing comma, and that no ID is duplicated.